The analytics view model no longer fits the data types the native Compose analytics screen reads. Its UI state, key metrics, tag stats, rating points and time-gap items are built with field names and, for tag colors, a value type (a packed Long) that the screen's cards do not use, so the screen cannot be wired to it. The view model should publish exactly what the cards read, including tag colors they can draw directly. The numbers, labels, error text, color fallback and loading behaviour must stay as they are.

Right now AnalyticsViewModel fills its state with one set of names. Errors go into errorMessage on the UI state, both in the loading path and in clearError. KeyMetrics gets totalDuration, avgDailyDuration, topTag, timeRange and efficiencyScore. TagStatUI gets a name and a color stored as a Long packed from a Compose Color. Each RatingDataPoint carries value, and each TimeGapItem carries label, startHM and endHM. The new analytics cards import TagStatUI, RatingDataPoint, TimeGapItem and the rest from the data model package and KeyMetrics from the viewmodel package, and they read those types by different names. So the view model has to move to the shapes the cards consume.

The cause is only naming and one representation choice, not logic. I want the fix to stay that narrow. Every computed quantity keeps its name inside the view model: totalDurationHours, avgDailyHours, topTag, timeRange, efficiencyScore and the gap minutes. Only the constructor argument names change. The new names are error, totalHours, avgDailyHours, mainTag, peakHour, coverageRate, tag, avgRating, date, startStr and endStr. The timeRange-to-peakHour and efficiencyScore-to-coverageRate pairings hand over the same values as before under new labels. The cards probably show them under those labels, so that needs a look. I'm not going to rework the computations here.

For tag colors I could keep the Long and have the cards unpack it. But drawing code wants a Color, and round-tripping through value.toLong() only adds a conversion that can go wrong. So TagStatUI should hold a Color directly. The user's hex still goes through android.graphics.Color.parseColor inside a try. A parse failure still yields null, which falls back to fallbackTagColors[index % size]. That keeps the cyclic reuse by rank, so the eleventh tag reuses the first color when there are ten palette entries. The comment about the packed Long no longer holds and goes away.

The edge cases are the ones already handled, and they must survive. A malformed or missing hex falls back to the palette. A zero total still gives percentage 0f. The rating buckets keep their ordering. The six-hour interval labels use the getOrElse fallback, and unknown labels sort last. Gaps shorter than 30 minutes are still skipped. The error string "加载数据失败: " plus the exception message is unchanged, only stored under error. clearError still clears only the message and leaves isLoading as it is.

Other code has to agree. The data classes in the model package and KeyMetrics must carry exactly these field names and the Color type. Any other reader of the old names, such as an older screen, another view model or tests, still needs a look, because those would stop compiling. The new screen collects uiState, keyMetrics, tagStats, ratingTrend, timeGaps and the other flows. Their names stay as they are in the view model.

A test should fix the mapping rather than the rendering. Given a few records, it should check the KeyMetrics values under their new names, and that tagStats carry tag and hours. An invalid hex should yield the palette color by index, and an eleventh tag should reuse the first palette color. It should check that RatingDataPoint.avgRating equals the mean with the right count. For a gap of at least 30 minutes, the TimeGapItem should have date, startStr and endStr in the expected order. Last, a failure should set error with the prefixed message, and clearError should null it without touching isLoading.